The view contracts for the "other payment" screens (JFin, AirPay, SFPlus, credit card) are being moved to idiomatic Kotlin. Pack, amount, contact, item and order details are to be exposed as properties rather than getter and setter methods. Until the activities follow, they no longer satisfy their views and the module does not build. The payment action's string field and the pack name's English text are also read under lowercase names now. The JFin screen should build and behave exactly as it does today: same intent values, English-only pack name for the presenter, same completion extras.

Right now the JFin activity keeps its intent data in private fields: packId, packName, fid, message, amount, email, phone, orderNo, packType and items. It answers the view through a long run of explicit getters, plus setOrderNo(orderNo: String) for the presenter to write the order number back. getPackName returns packName?.En, getLanguage asks LanguageUtil, getAction returns mAction, and getContext returns the activity itself. Both onCreate and the new-intent path find the action by matching the intent string against TaskOtherPaymentAction.values() by its Action field, and finish if nothing matches.

Once the view declares these as Kotlin properties, every one of those getter overrides stops matching. The simplest fit is to make the backing fields themselves the overrides. The fields become override var, and email and phone become override lateinit var. The trivial getters and setOrderNo then go away, and the presenter assigns orderNo straight through the property. I could keep private fields and write property overrides with custom getters that delegate to them. But that just recreates the boilerplate in a new form, and the AirPay, SFPlus and credit-card activities are getting the same treatment, so staying consistent matters.

packName is the tricky one. The view wants packName as a String?, but the activity holds a StringLanguage under that same name. So I rename the field to mPackName and give the view a computed packName that returns mPackName?.en. The English-only rule and its comment stay. language, action and context become read-only computed properties in the same way. I use .en and .action rather than .En and .Action to match how those members are now reached. AirPay already reads .en, so this probably just brings JFin in line.

The easy thing to break here is goToComplete. ARG_ITEM_NAME currently carries the whole StringLanguage as a Parcelable through `packName as Parcelable?`. If I leave that line alone after the rename, packName resolves to the new String property. It would still compile, because of the cast, but it would throw at runtime. It has to read mPackName. The other uses in that block, fid, packId, packType and orderNo, can stay as they are because they now refer to the override properties, which hold the same values. Going from setOrderNo(String) to a nullable var also lets the presenter set null. That looks harmless, because the extra was already nullable.

Nothing else about the flow changes. The action lookup and its early finish before the binding exists stay as they are. The new-intent path still only replaces the action and the order number. email and phone stay lateinit, so reading them before onCreate assigns them still throws, just as the old getters did. The presenter side, the view interface, and the other activities and any fakes that implement these views all have to change together. I still need to check the presenter for any remaining method-style calls.

A test should pin down several things. The presenter sees packId, fid, message, amount, packType and items exactly as they came in the intent. packName gives the English text whatever the current language is. An orderNo the presenter writes shows up in the ARG_ORDER_NO extra. ARG_ITEM_NAME still carries the parcelable StringLanguage and not a String. An unknown action string still finishes the activity.